When a calibration setup lacks some speakers, the parser is meant to strip them from the calibration data. Today it doesn't. Missing front-wide speakers are added to the speaker settings instead of removed. A missing centre or subwoofer puts that group into the group maps when it should drop it. A removed channel probably stays in the level, distance and band maps. As a result, the data describes speakers that aren't there. Absent speakers must be fully removed.

In McaccParser, the removal helpers use the wrong operations. removeWideSpeakers calls data.speakerSettings.add for FRONT_WIDE_LEFT and FRONT_WIDE_RIGHT, then removes the FRONT_WIDE type. So the channels are added back right before the type goes. The centre and subwoofer pruning loop runs over six vectors and calls data.groupMaps.put(vec, ChannelGroup.CENTER) or SW. That writes an entry where it should delete one. removeChannel calls a two-argument remove(i, channel) on levelMaps, distanceMaps and bandMaps. If that is the map-style remove(key, value), it only fires when the stored value equals the channel. So it is probably a silent no-op. Each of these compiles fine because the generic put, add and remove calls are easy to mix up.

I'd rather not add more conditionals at the call sites. Instead, I'll give these containers explicit, intention-named operations: removeLevel, removeDistance, removeBand, removeChannel and removeGroupMap. Then a removal can't be written as an insert. For the same reason, SpeakerDistanceParser moves to putBand. The container classes need these methods, and I still need to check every other caller of the old generic calls. The positionCurves and typeFineBands removals by key look right, so they stay.

Tests should parse setups that lack wide speakers, a centre, or a subwoofer. They should check that the affected channels and groups are gone for all six indices. Other channels must be left untouched.